The click handler that opens a channel from a channel search result card is named AramaLambda19, a numbered name that says nothing about what it does. The same handler is used on favourite channel cards. It should carry a name that says it opens a channel, so readers can follow the card's behaviour.

KanalSonucuKarti builds an OdakKutu whose onClick is AramaLambda19(durumu, kanalSonuclari, kanal, 0). From the arguments, this probably opens the given channel within the list of channel results, using the app state. FavoriKanalKarti passes the same kind of object with the favourites list. The number in the name carries no meaning. The search screens are getting the same treatment, for example AramaGeriTusu and KarakterTusuEylemi. So I am giving this handler a descriptive name, KanalAcEylemi, with the argument order and the trailing 0 discriminator unchanged. I am not rewriting it as an inline lambda, because that would change more than a naming cleanup needs.

The rename has to reach every caller, including FavoriKanalKarti and any others that still use the old name. The class declaration itself has to be renamed too, and I still need to check where it lives. Behaviour should stay identical, so a test only needs to confirm that selecting a result card or a favourite card still opens that channel with the same list.